The injected Facebook logger is typed everywhere as com.facebook.d0.g_2, a class whose name is unclear, and the factory builds a fresh one around the logger from ServiceModule on each call. Presenters such as the station details screen then log through an opaque method g. The wanted outcome is that the app passes around and calls the SDK's real AppEventsLogger, so event-logging code is readable and works with the standard API.

Right now FacebookSdkFactory implements Factory<com.facebook.d0.g_2>. Its get() reads a Context from the provider and calls provideFacebookSdk. That method creates new g_2(...) around whatever ServiceModule.companion.provideFacebookLogger(context) returns, then runs the result through Preconditions.checkNotNullFromProvides. Every consumer inherits that unclear type: SessionAccess, HomeDependencies, HomePresenter, PlaylistPresenterFactory, PlaybackPresenterProvider and StationDetailsPresenterImpl. The last one records a view in showProgress by calling facebookLogger.g("Viewed Content", bundle). Nobody reading that can tell which SDK call it maps to.

My plan is to make the factory produce com.facebook.appevents.AppEventsLogger and return the provideFacebookLogger result directly, with no wrapper. I am choosing this over keeping g_2 and only renaming it, because the SDK type already exists and has the logEvent API. This probably depends on provideFacebookLogger already returning an AppEventsLogger, which I still need to confirm. The checkNotNullFromProvides call stays, so a null result still throws. Every signature that takes or returns g_2 has to switch to AppEventsLogger, including the long positional parameter lists that must stay aligned with PresenterFactory. The call to g becomes logEvent, and the comments that mention g_2 need updating too. A test should check two things: the factory returns exactly the instance provideFacebookLogger gives, and a null from it throws. It should also check that showProgress logs "Viewed Content" with "Content type" set to "Station" and "Content Id" set to the value.